The recommend tab fragment subscribes to its login flow and to the scroll-threshold notification through Rx calls with unreadable method names, and imports ResultConsumer from the feed package. Other screens are moving to the shared ResultConsumer, and this fragment should match them so it stays readable and consistent.

In TabRecommendFragment the login path takes the Observable<Intent> from LoginHelper.requestLogin and calls bppppbb on it with an anonymous feed.ResultConsumer that passes the result to handleResult. setScrollOverThreshold builds a single-value Observable through dppppbd and hands it to consumer through ddbppbdb. It is unclear what those names mean. From the call shapes they are probably subscribe, just and subscribe, and the sibling NewsRecommendFragment is being switched the same way. I'll use the standard names and import ResultConsumer from carmodel.presenter, as the other screens now do.

Behaviour must not change. The null checks on the login observable and on consumer stay as they are. handleResult still receives the Intent cast, and the log line is left alone. I still need to check that carmodel.presenter.ResultConsumer has the accept(Object) signature this raw anonymous class overrides. I also need to check for any leftover references to feed.ResultConsumer. A test should cover two things. A true or false passed to setScrollOverThreshold should reach a supplied consumer once, and nothing should be sent when consumer is null.